The calendar test for Job 14 covers more than its name says. Besides adding, finding, editing and deleting an event on its day, it also clicks the month arrows and checks the header. We want the test to cover only the event lifecycle, with a description that says so, so that a failure points at event handling. The same narrowing is going on across the other screen tests.

Right now addEditAndDeleteAnEventOnItsDay runs in two stages. First it creates an event with all its fields, finds it on its day, edits it and deletes it. It checks that storage is empty, that the day has no titles and that the chosen cell shows the day number. Then it clicks CalendarImageButtonRight once and CalendarImageButtonLeft twice. It compares CalendarText_Month_Year against header(plus(now, MONTH, ±1)). That second stage has nothing to do with the event, and it depends on the current date and on header formatting. Its Javadoc advertises "move months" as part of the job. I'll cut the test off after the deletion checks and drop "move months" from the comment. I won't split the navigation into its own test, because the aim across this round is to trim checks, not to add new ones. The other suites are losing the Directions menu checks, the news web view test and the user guide content check in the same spirit.

The class also has a wildcard org.robolectric.annotation import that probably goes unused. I'll remove it. After that I need to confirm that nothing in the class still needs it, and that header, plus and text are still used by other tests. Any of those helpers that end up unused should probably go too. The remaining assertions should still pin down an empty calendar in storage, no titles on the start day, and the chosen cell showing the start day's number.